Some local names in the all-apps screen say the wrong thing. The broadcast receiver puts the "title" extra into a variable called `pack`. The array of saved package names is called `color`. The listener's button parameter is called `checkbox`, even though the method handles a switch. This misleads anyone reading the code. The names should match what they hold, with behaviour unchanged.

In AllAppsActivity, the receiver's onReceive reads `intent.getStringExtra("title")` into `pack`, but the value is a title, not a package. The row binding splits the "PAKAGE_NAME" preference into an array called `color`, but it holds package names and is checked against `getPakageName()` to set `rd_seleted`. onCheckedChanged names its CompoundButton `checkbox`, yet the javadoc above it says row checkboxes use their own listeners, so the parameter is really the `otherapps_on_off` control. I'll rename these to `title`, `savedPackages` and `compoundButton`. The last one matches the parameter name MainActivity uses in its onCheckedChanged, and that file is getting similar naming cleanups.

This is purely a rename. Each name is local to its method, so nothing outside the file should refer to them. I'm leaving the "PAKAGE_NAME" key and the `getPakageName`/`rd_seleted` spellings alone. The key is persisted data and the others are probably used elsewhere, so renaming them would be a wider change. The values read in onReceive stay unused, as they are now. No test should change. A build, plus a check that saved selections still tick their rows, is enough.